When the vertical interstitial ad cannot load, for example with no network, the interstitial screen stays open with nothing on it and Unity is never told. That leaves the game stuck. A failed load should close the screen and tell Unity it closed, the same way dismissing the ad does.

Right now VerticalInterstitialActivity reports to Unity in one place only: onAdDismissed. There it sends OnInsertAdSuc with "onInterstitialClosed" to "XPlugin" and finishes. onAdFailed only logs. If getAdWorker or load throws, the catch block also just logs. Either way the activity stays up with no ad, and Unity waits for a message that never comes. I'm keeping the existing message instead of adding a separate failure message. Unity already treats "onInterstitialClosed" as the signal to continue, and a new message would probably need matching handling on the Unity side. So onAdFailed and the catch block will both send the same message and call finish. Each path still relies on MainActivity.inst having been set, just as the dismissal path does.

For the test, the existing case clicks "关闭" and checks that a single "onInterstitialClosed" message goes out and that the activity is finishing. I'll add a second case: clear UnityPlayer.messages, set the shadow ConnectivityManager's active network info to null, and build the activity again. It should still send exactly that one message and be finishing, without any click. This assumes the test SDK reports a load failure when there is no network. I still need to check that.